The texture list adapter still uses leftover, meaningless names. The bind method's parameters are `filmViewHolder` and `i`, locals are called `urlGen` and `url_poster`, and the create method's view-type argument is just `i`. The app lists textures, not films, so anyone maintaining the adapter is misled. I want clear, consistent names that say what each value is, with no change at all to how cards are bound or displayed.

Right now `onBindViewHolder` builds an `AesDecryptor` from the `hashkey` string resource on every bind and decrypts the texture's poster into a URL. Picasso loads that URL into the holder's image view. The bind then sets the name and chooses the premium label and color. In the free case it copies the name view's text colors back onto the premium view, because recycled views may still show a premium card's green. None of that logic is wrong. The trouble is the names: `filmViewHolder` suggests films, `i` hides that it is the adapter position, `urlGen` is really a decryptor, and `url_poster` breaks Java naming style. The `i` in `onCreateViewHolder` is the view type.

I will rename these to `holder`, `position`, `decryptor`, `posterUrl` and `viewType`. They are the names RecyclerView's own signatures and most readers expect. I'll keep the current structure, including a new decryptor per bind and repeated `textures.get(position)` calls. Caching the decryptor or hoisting the texture lookup would change behavior or timing, and this is meant to be a pure rename. Overridden method parameter names don't affect dispatch, so renaming them is safe for callers. The other files are getting the same kind of cleanup: film-to-texture names in MainActivity and descriptive callback parameters elsewhere.

Every use of the old names inside the bind body has to change, or it won't compile. The existing comments still hold as written. A test should confirm that bound cards still show the decrypted poster and the name. It should also confirm that premium cards read "Only for Premium" in green and that free cards read "Free content" with the name's text colors after recycling.